Leaving the main screen while the streaming service is still connecting, or after it has crashed, leaves the service connection registered, so it leaks and can reconnect to a stopped screen. Also, coming back from the login screen without a successful result is handled as if it came from some other screen. Both cases should be handled properly.

Right now `onStop` unbinds only when `mStreamingServiceBound` is true. If `bindService` has been called but `onServiceConnected` has not run yet, only `mStreamingServiceBinding` is set, so nothing unbinds. When the service goes away, `onServiceDisconnected` clears both flags. But Android keeps the binding alive and will call `onServiceConnected` again when the service restarts, so the connection is still registered. With both flags false, `onStop` skips the unbind and the connection leaks. I'll have `onStop` unbind when either flag is set. In the disconnect callback I'll mark the connection as still binding instead of clearing that flag. `mStreamingServiceBound` stays false, so `onBackPressed` still won't touch the stale `mStreamingService` reference. The existing order still holds: flags are cleared first, then `unbindService` runs.

In `onActivityResult`, request code 9874 only matches on `RESULT_OK`. A cancelled login therefore falls through to whatever handles other request codes. I'll match on the request code alone and move the result check inside, next to `isLoggedIn`. I still need to check what the inner else branch does for a cancelled login.

Tests should cover three cases. First, stopping while a bind is pending. Second, stopping after a disconnect, where each should unbind exactly once. Third, a cancelled login result, which should no longer reach the other-request handling.